The two-way binding listeners in CompanyFormBinding (and in several sibling binding classes) wrap every value in an explicit String cast before writing it into the login ObservableField<String> properties. These casts add noise and redundant-cast warnings and make the listeners harder to read. The wanted outcome is that the name, code, price and quantity inputs (and their equivalents in the other bindings) receive the value directly, with identical runtime behaviour and a clean compile.

In each listener, CompanyFormBinding reads a field such as login.nameInput, login.codeInput, login.priceInput or login.quantityInput as an androidx.databinding.ObservableField<java.lang.String>. It checks that field against null and then calls set with callbackArg_0 cast to java.lang.String. Since set on that field takes a String, the cast only helps if callbackArg_0 is declared with a wider type. Dropping it compiles only if callbackArg_0 is already a String where it is declared, so I need to confirm that type in each listener before editing. Widening the field's generic type or adding a helper would be more work and would change signatures for nothing.

The null guards stay exactly as they are, so a missing field still turns the write into a no-op. A null callbackArg_0 still goes straight into set, just as it did through the cast. The same cleanup applies across the other binding classes: ValuationBinding, ValuationDetailBinding2, ResidualIncomeBinding, RatioCalculatorBinding, the DcfResult bindings and ValuationFragmentBinding. There I check each argument's type the same way, including the differently named ones like nameValue, inputText and summaryDiscountRateJavaLangStringGet. A test should pin down that editing each input stores the same text in its ObservableField, and that nothing is written when the field is null.